The HEAD request helper in ApacheWebClient reports its result backwards. `requestHead` returns true for any status other than 200 and false when the server actually answers 200 OK. It should return true only for a 200 response, so callers checking whether a URL is reachable get a correct answer.

Right now `requestHead` executes an `HttpHead` through `_httpClient` and reads the status code from the response's status line. It then sets `success` to true whenever that code differs from `HttpStatus.SC_OK`. The Javadoc says the same thing, that any code other than 200 yields true. So a healthy URL reports failure, and a 404 or 500 reports success. That inverts what "success" means everywhere else. It is almost certainly a flipped comparison, not intended behaviour.

The fix is to compare for equality with `SC_OK` and correct the Javadoc to say only 200 yields true. I am keeping the strict 200 check rather than widening it to all 2xx codes. Widening would be a separate behaviour change, and the doc frames success as 200 specifically. Callers of `requestHead` may have been written around the inverted result, so they still need a look. A test should assert true for a 200 response and false for codes such as 404 and 301.